The special list pages currently read their goods the way ordinary goods lists do, so the member price (svipPrice) is lost. These pages should read goods the way a sale event's goods are read, so members see the right price.

Right now handlerLoader in SpecialListFragment takes the page's JSONObject and passes it to ParseJsonData.parseDataGoods. That is the generic goods parser, and it probably ignores svipPrice. The page data actually comes in the shape of a sale event's goods, and the member price sits in that shape. So the DataGoods that reach goodsList carry no member price.

ParseJsonData already has parseSpecialDataGoods, which takes a typed SpecialGoodsResponce. Rather than adding svipPrice handling to the generic parser and affecting every other list, I bind this page's JSON to SpecialGoodsResponce with fastjson, via JSON.parseObject(json.toString(), ...), and reuse that parser. Serialising to a string and parsing again is a bit wasteful, but it keeps one parsing path. The page-1 clear and the append for later pages stay as they are.

I should check how parseSpecialDataGoods handles an empty or missing goods array on the last page. A test should load a special list and assert that each item's member price equals the svipPrice the server sent.